The light controller panel's command send thread compares `command.channel` against bare integers like 2131297093 and 2131297094. These numbers are opaque and break silently if resource IDs are ever reassigned. Replace them with the named resource identifiers they mean, so the brightness-related special cases stay correct and readable. This should be part of the same cleanup across the other fragments and panel handlers.

In the command send loop of MyLightControllerPanelContainerFragment, two behaviours hang on magic numbers. After sending, a set command on channel 2131297093 that expects a reply makes the thread sleep 3000 ms before the next command. On both the LAN path (reusing an existing connection) and the WAN path, a command on channel 2131297094 is handled as a brightness progress update and posted as WHAT_SEND_LIGHT_BRIGHTNESS_PROGRESS_DATA. Nothing in the code says what those numbers are. If resource IDs get regenerated, these branches stop matching and nothing reports it.

I'll switch to R.id.command_light_brightness and R.id.command_light_brightness_progress. That matches how the other files in this cleanup use R.id and R.string constants. I'm not defining local constants, because R is the source of truth for these IDs. The conditions stay the same apart from the operand, so the sleep and the progress routing behave as before. Still to check: whatever builds these commands must set `channel` from the same R.id values rather than literals, otherwise the comparisons drift apart. R is probably already imported here, but I need to confirm it. A test should build commands on each channel and assert that the brightness-progress channel goes to the handler message on both LAN and WAN. It should also assert that only a set command on the brightness channel that expects a reply triggers the delay.